When the weather request is still running and the user leaves the screen, a late answer is mishandled. If the screen has only been stopped, with its state already saved, the fragment transaction for the result or error screen throws, because it is committed after state was saved. That can crash the app, and the user comes back to a stale loading screen. If the screen has been closed for good, the request still runs its callbacks against a dead activity. A late answer should still replace the content of a stopped screen, and an answer for a closed screen should be quietly dropped.

Right now the request's success listener and error listener both swap the container fragment with a plain commit. Volley delivers the answer on the main thread at some later point. If onSaveInstanceState has already run by then, commit throws IllegalStateException. Nothing ties the request to the activity either, so once the activity is destroyed its callbacks still run and touch a fragment manager that no longer matters. Refreshing also just adds another request, so two answers can race for the container.

For the stopped case I switch both listeners to commitAllowingStateLoss. The weather or error fragment is rebuilt from a fresh request anyway, so losing it when the process dies is acceptable. I could keep a pending result and apply it in onResume, but that means extra state, and the screen should show the answer when it returns. For the closed case I tag the request with the activity. I call cancelAll(this) before adding the new request, so a refresh supersedes the old one, and I call it again in onDestroy. Volley does not deliver cancelled requests, so the callbacks never run.

The test needs real timing, so a local ServerSocket acts as the server through Start.proxy. The helper reads the request headers up to the blank line and answers 404 with an empty body, which drives the error path. First I accept the call, then pause, save state and stop the controller, then answer. The ErrorFragment must appear, which proves the late commit no longer throws. Then a second activity is set up, accepted, and stopped and destroyed before its answer arrives. Idling the looper for a while after that must not throw, which shows the cancelled delivery is dropped.